The home tab's filter dialog builds its brand choices from a fixed pair of title and id arrays, not from the brands the category screen actually holds. The brands offered should match that category list, so that a filter sends ids for real brands.

Today SelectFragmentDialog fills categoryList by walking YiShuApp.getInstance().categoryTitles and pairing each title with categoryIds[i] by index. The loop is bounded by the titles only, so the ids array has to be at least as long, and nothing ties either array to the brands the category screen keeps. Now HomeChildFragment applies the dialog's choice: its receiver takes the chosen ids from the "categoryId" extra as BrandTypes and sends them in the goods request. So what the dialog lists matters more than it did.

I'll iterate YiShuApp.getInstance().selectCategoryList instead and add a new SelectCategory holding each entry's name and id. Making a copy, not reusing the object, means ticking a brand in the dialog cannot change the category screen's entry. This also removes the index pairing and its length coupling. If selectCategoryList is empty, the dialog probably shows no brands. Whether the category screen always fills that list before the dialog opens still needs a look. A test should open the filter from the home tab and check that the brands listed are the category list's names and ids, in order, and that none starts ticked.